Creating a mob drop from the item-picker menu no longer compiles and works. The drop model now takes a list of entity types rather than a single one, and menus now anchor their panes explicitly. Picking a spawn egg should still create a drop for that mob and continue on to loot creation.

Right now CreateMobDrop takes the clicked item's material name and resolves an entity type from it with getEntityTypeFromItemName. It passes that single type straight to the MobDrop constructor. MobDrop probably now expects a collection of entity types so one drop can cover several mobs. The simplest fit is to wrap the one resolved type in List.of. That keeps the picker's behaviour: one click yields one mob. I won't add multi-select here. List.of rejects null, so if getEntityTypeFromItemName can return null for an unmatched name, the click would now throw. I still need to check that helper.

The other menus, such as the blacklist and loot list menus, add panes with Slot.fromXY. I'll do the same here and place the pane at 0,0 so layout stays consistent. A test should check that clicking a spawn egg yields a MobDrop whose entity list holds exactly that mob, and that an air click still returns early.